When WatchSync finds that the HA-901's Hijri adjustment does not give the app's Hijri date, the Device tab shows the advice, but the phone never raises a notification. Today the notify path simply throws because nothing is built. A changed advice should appear once as a phone notification outside quiet hours, with a localized title and a text that matches the advice shown in the UI.

Right now WatchSyncManager.notifyHijriAdvice just throws IllegalStateException saying the notification is not built. ReminderNotifier already expects a message string, and it builds a DailyContent with the user's language, numerals and 12/24-hour choice. The one missing piece is a way to turn a WatchHijriAdvice into that single text outside a composition. AdviceTextBuilder already has adviceTitle, adviceStyle, formatDate and formatSignedNumber. I want the notification text to come from the same builders the UI uses, with DailyContent resolving the strings. Writing the wording a second time would let the two drift apart. So I'm adding a getString on DailyContent that wraps invokeFunction with varargs, plus a buildMessage on AdviceTextBuilder. That same getString also tidies the channel-name and title lookups in ReminderNotifier.

buildMessage has a few edge cases. When there is a style, its string takes three arguments in order: the watch date, the app date and the signed offset. Month names come from LocaleFormatter.getMonthResource. Without a style, the text is just the title, and the signed offset goes in only when the advice is settable. WatchSyncManager then calls ReminderNotifier.showReminder with the context taken from the platform cast to BleScanner.

ReminderNotifier still needs the title and channel-name string resources, and its settings and time-format types need to line up. The test should grant POST_NOTIFICATIONS and run checkHijriDate twice with the same value. It should find exactly one posted notification, with a non-blank title and text.